GCMInterface has some rough spots that make it harder to read. The offline message loop casts elements of s_vecOfflineMessage to OfflineMessage even though the cast is not needed. The local variable holding the NotificationManager has a garbled name, notianger. A comment still refers to it as mNotificationManager. The goal is tidier, self-explanatory code with no change in behavior.

The loop over s_vecOfflineMessage casts each elementAt(i) result to OfflineMessage. The cast is redundant, probably because the vector is declared with an OfflineMessage type parameter. I'll confirm that declaration before dropping the cast, because without the generic type the code would stop compiling. The notification path fetches the NotificationManager through mContext.getSystemService(ns) and stores it in notianger. The name is unclear, and the nearby comment calls the object mNotificationManager, which is not the variable actually used.

I'll rename the local to notificationManager and update the notify call and its comment to match. The explicit cast on getSystemService stays, since that method returns Object. All of this is naming and type cleanup. The cal.getTime() date handling, the pushID passed to notify, and the FLAG_AUTO_CANCEL flag stay as they are. Related tidy-ups elsewhere include clearer OfflineMessage constructor parameter names and removing a stray empty print in Alarm. No new test is needed. A successful build plus existing notification behavior, where the same pushID shows and auto-cancels, is enough.